On the SMS login screen, tapping the send-code button usually does not open the captcha, even when the code request succeeds. The captcha only appears if the request is somehow already successful at the instant the click handler returns. The captcha should open reliably once a send started from that button succeeds, so users can get past this step.

The login button's onClick in SmsLoginContent calls viewModel.sendVerificationCode() and then checks uiState.value.isSuccess straight away, setting captchaVisible only if it is already true. sendVerificationCode probably runs asynchronously, so at that moment the state has usually not turned successful yet. The captcha then never opens, and nothing reacts when isSuccess flips later. Polling or delaying inside the click handler would be fragile. I would rather record the intent and react to the state change.

I will add a remembered flag that the click sets to true before calling sendVerificationCode. A LaunchedEffect keyed on uiState.value.isSuccess then opens captchaVisible when isSuccess is true and the flag is set, and it clears the flag at the same time. The flag matters because isSuccess may already be true, or turn true for another reason. Without it, recomposition or an unrelated success would pop the captcha. One edge case remains: if isSuccess is still true from an earlier send, a new click does not change the key, so the effect will not rerun. That probably depends on how the view model resets the state and still needs a look. A test should pin down that the captcha stays hidden right after the click and opens once isSuccess becomes true. It should also check that it does not open when success happens without a click.